The vignette colour callback and the other listeners use meaningless parameter names like `i`, `dialoginterface` and `flag`. A comment even has to explain that `i` is the picked colour. Rename these to descriptive names so the code reads clearly without such notes. Behaviour must not change.

In `VignetteColorPickListener.onColorPicked` the colour comes in as `i` and the dialog as `dialoginterface`. The body sets `owner.activity.vignetteView.colorPaint` to `i`. It then applies `vignetteIntensity` again from the activity. The comment spends words telling the reader that `i` is the colour. I want to rename the parameters to `dialog` and `pickedColor`, use `pickedColor` in `setColor`, and reword the comment so it describes the order of operations instead of decoding a name. The rest of the method, including the handling of the nullable `colors` array, stays as it is.

The same cleanup goes through the sibling listeners for consistency. The seek bar callbacks get `progress` and `fromUser`, with named locals for feather and intensity. There are also constructor parameters and locals in a few other classes. A Java parameter rename doesn't affect the override signature, so callers are unaffected. No test should see any difference. At most, an existing check that the picked colour reaches `colorPaint` and the intensity is applied again should still pass.